In the carefully-selected screen, the handler wired to the ringtone item's play button is named as if it handled a click on the whole item. Rename it so the name says it handles the play button, which makes the fragment easier to read and keeps it from being confused with a real item-click handler.

In CarefullySelectedFragment, the click action on itemBinding.ivPlay calls onRingtoneItemClick(itemBinding, bean, it). That private function takes an ItemCarefullySelectedRingtoneTopBinding, a RingtoneBean and the clicked View. Nearby there is another click setup that passes `it` to some other handler. Calling the play-button handler "item click" mixes the two up. Anyone reading the fragment would expect it to respond to a tap anywhere on the row, when it is actually wired to ivPlay.

I'll rename it to onRingtonePlayClick and leave the signature and body as they are, so nothing changes at runtime. The function is private, so the only thing to update is the call site in the ivPlay click action. I should still search the file for other callers of the old name, since a missed one would fail to compile. This is a pure rename, so there is no new behaviour for a test to cover. Existing behaviour of the play button should stay the same.